ItemProjection still depends on a project-local lambda base class and a project-specific VodEpisodeContext wrapper, while the surrounding callbacks are moving to Kotlin's standard Lambda and Function1. The projection should extend the standard Lambda and read case 16's value as a kotlin Pair, so it works with the values callers actually pass.

Today ItemProjection extends app.runtime.LambdaBase and implements Function1. Case 16 casts its argument to VodEpisodeContext, checks it is not null, and returns its first field cast to CharSequence. Related classes such as SongFilter, ExcludeIdsPredicate and the new callbacks now extend kotlin.jvm.internal.Lambda and use Function1 directly. The probable cause of the mismatch is that whatever feeds case 16 now hands over a standard kotlin.Pair. If so, the existing cast to VodEpisodeContext would throw for every such value.

I will switch the base class to Lambda and change the case 16 cast to Pair, keeping the same first access and the CharSequence cast. That cast still throws ClassCastException when first is not a CharSequence, and the existing comment already says so. I want to keep Pair here and not add another wrapper type, since the other moved callbacks rely on standard Kotlin types for their base class and interface. Other users of LambdaBase and VodEpisodeContext still need a look before either can be dropped. A test should pass a Pair whose first is a string and check that case 16 returns that string unchanged.